StringUtils.format prints numbers with the device's default locale. On phones set to languages such as German or French, values come out with a comma as the decimal mark ("2,50"). The trailing-zero trimming and any later parsing expect a period, so displayed numbers look wrong. The output should always use a period, whatever the system language.

Right now StringUtils.format builds a "%.Nf" pattern from radixPointSize and passes it to String.format with no locale, so the JVM default locale decides the decimal separator. In a comma-decimal locale, 2.50 becomes "2,50". cutLastZero then probably fails to strip it down to "2.5" the way the comment promises, and any code that parses the string back as a double would break. The "+" prefix logic works on the double itself, so it is not affected.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the separator to a period and leaves no grouping separators, since the pattern has no flag for them. I prefer this over making cutLastZero accept commas, because callers probably treat the result as a plain decimal string. TextUtils has the same format method and needs the same fix. A test should set Locale.GERMANY as the default and check that 2.50 with 2 places gives "2.5" and that 3.0 with 1 place gives "3".